The view binding classes in app.ui.binding do not compile. They import viewbinding.ViewBinding, viewbinding.ViewFinder and annotation.NonNull/Nullable, and those packages do not resolve against the AndroidX libraries the project uses. WalletBillItemBinding and its sibling binding classes should build against the standard AndroidX view binding and annotation APIs, so the screens that inflate them work again.

Today WalletBillItemBinding implements an interface imported from a bare viewbinding package. Its bind method looks up date, price and title through ViewFinder.findChildViewById, and its @NonNull/@Nullable annotations come from a bare annotation package. None of these match the AndroidX artifacts. The real counterparts are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable. ViewBindings has the same generic lookup signature, so switching the imports and the three call sites is enough. The missingId labelled-break logic stays as it is. I am not adding a local shim class named ViewFinder, because that would duplicate library code for no benefit.

The same problem affects LikeButtonBinding, EmptyViewBinding, LocationMapBinding, TaskItemBinding and ItemCitySelBinding. ItemCitySelBinding also uses an odd @Nullness.NonNull form, which needs the same replacement. I'll leave the resource references as they are, including title coming from androidx.media.R.id, though those probably deserve a separate look. A build of the module is the real test. It also needs a check that bind still throws the missing-ID NullPointerException when a child view is absent.